Building the cancel-times tip text for an order has a side effect: every time value it appends is also deleted from the order's attributes. Producing a tip should only read the order, so the cancel times stay on the order for any later processing.

Right now the stream over CANCEL_TIMES gets each attribute from the order, keeps the ones for which hasTimeValue is true, and passes each to appendTime. appendTime writes the time into the StringBuffer and then calls order.getAttributes().remove(oatsOrderTime). So a method that only looks like it formats text also strips those times off the order. Anything that runs afterwards, probably including writeCancelTimes or a second tip build, finds them gone. I want appendTime to only append. That means dropping the remove call and the now-unused Order parameter, and updating the one lambda that calls it.

I'm not adding a copy of the attributes or restoring them afterwards. The removal has no reason to be there, so taking it out is simpler. I still need to check whether any caller counted on the removal, for example to keep a time from being written twice. A test should build the tip for an order that has cancel times, then check that the tip text contains them and that the order's attributes are unchanged.